The shared base screen no longer builds against the settings store. It reads and writes the reward-video count, the share counters, the share link, the market-score state and the once-a-day exit prompts under names the store does not provide. Some screens also need per-screen flags on the base class: a reward-video preload on the privilege page, a foreground/background check, and a reward spent on a document download. Those flags are missing. The base screen should compile and keep its current reward, share and exit-prompt behaviour against the store's real accessors, so the privilege and ad tests can run.

BaseActivity drives the ad-free privilege flows: counting reward videos, recording a share, opening the market for a score, and choosing what to ask on exit. All of that state lives in DataHelper. The calls here use names like getLookRewardCount, setShareTimes, getDayShareTimes, getShareLink, hasMarketScored, isScoreDialogShown, isLookRewardDialogShown and getShareLimit. The store's real accessors are named differently. AdStatsHelper already reads the video count through getRewardNumForVip, so that spelling is the one the store exposes. The fix is to point every call at the store's actual names: getRewardNumForVip/setRewardNumForVip, getShareDoneTimes/setShareDoneTimes, getSharedDayTimes/setSharedDayTimes, getShareUrl, setTodayDidAskScored, isMarketScored, isTodayDidAskMarketScore/setTodayDidAskMarketScore, isTodayDidAskShare/setTodayDidAskShare and getConfigShareDayTimesTotal.

I could add the old names to DataHelper as aliases instead. That would leave two names for each counter, and other callers and tests would probably drift between them. Renaming at the call site keeps one vocabulary, and the behaviour in this class stays the same. Only the accessor names change.

The behaviour I have to keep is specific. In showLookRewardTip the grant fires when the count is at least 4. It calls AdStatsHelper.grantReward("LookReward"), resets the count to 0 and shows the success text. On an accepted share, the lifetime and daily counters each rise by one, the "Share" reward is granted, and the event map reports the new lifetime total. The shared text stays share text, newline, link. With caller text, that text goes on its own line above. Opening the market records scoreStartTime and marks that the score was asked for today.

The exit logic has two branches. If the market has not been scored, the screen finishes at once when the score prompt was already shown today. Otherwise, if more than 5 minutes have passed since DataHelper.lastAdTime, it marks the prompt as shown and opens the score alert; if not, it finishes. If the market has been scored, it looks at the share-prompt flag instead and uses a 3-minute threshold. The count comparison uses <=, so a share count equal to the limit still shows the prompt. I keep every comparison exactly as it is and change only the accessors.

Separately, other screens and their tests expect three public boolean fields on the base class. bannerShown preloads the next reward video while one is playing on the privilege page. enableForegroundCheck says whether the screen watches for the app going to the background and coming back. pendingDocDownload marks that a reward video's payoff goes to a document download. They default to false, so screens that never set them behave as before. I still need to check that the subclasses and the reward callback that read them use these spellings.

A test should pin down a few things. Three videos give no grant and leave the count alone. The fourth grants the privilege and resets the count to 0. One accepted share raises both the lifetime and daily counters by one. On exit with no score yet, the 5-minute gate shows the alert once, and the next exit finishes immediately. After scoring, the share prompt appears only past 3 minutes and only while the share count is at or under the configured total. Tests should reset DataHelper.instance and AdStatsHelper.instance between cases, because both are process singletons.